The helper that plays the flip-back animation on a card in the Easy game screen has a misspelled name, "startreves". Every miss-handling block in the activity calls it twice, once for the card just tapped and once for the previously opened card. The misspelling makes the method hard to find by search and confusing to read next to the other animation helpers. I want it renamed to a correctly spelled form, with every call site updated. Gameplay must not change: a miss should still flip both cards back and count one more try.

The activity has twelve card views, a1 and a2 through f1 and f2. Each has its own click handling, and each handles a miss the same way. It posts one runnable at 450 ms. It then posts a second at 800 ms, which calls startreves on the tapped card and on imageids, increments tris and writes it into the tries text view. startreves takes an ImageView and plays the flip-back animation. Its comment says it runs at 800 ms of a miss for both cards, before their images go back to lock at 1200 ms. So imageids is apparently the ImageView of the first card opened, although the name reads oddly for that. I'm not touching it here.

The problem is only the spelling. "startreves" looks like a typo for a reverse or revert action. Anyone grepping for "rever" or scanning the animation helpers won't find it. I'll rename it to startrevers. That matches the intended word closely and stays a minimal edit, so the diff stays easy to review across the dozen near-identical blocks.

I could keep the old method as a thin wrapper that delegates to the new one, so no caller breaks. I don't think that's worth it. The method is public, but it lives in an Activity subclass, and it's very probably only called from this file's own anonymous runnables. A leftover alias would keep the misspelling around and invite new calls to it. I'll still search the rest of the project for "startreves" before settling on this. That covers other activities, such as the harder difficulty screens if they exist, and any layout XML. An android:onClick hookup would need a View parameter, so one is unlikely, but a quick search costs nothing. If another file does call it, that file gets the same rename rather than an alias.

Each of the twelve miss blocks calls the helper twice, so there are twenty-four call sites plus the declaration. The indentation differs from block to block: some use tabs, and the f1 and f2 blocks use spaces. A careless regex could skip some of them. I'll do a plain token replace of the identifier and then confirm that zero occurrences of the old name remain. I'll leave the surrounding statements as they are. The 450 and 800 ms delays, the tris increment and the tries.setText call stay exactly as they are. So does the method body and its comment, apart from the declaration line.

There are no real runtime edge cases, because a rename changes no behaviour. The compiler catches any missed call site inside this class. The only risk is outside this class, through a caller the compiler doesn't check, like a reflective lookup by string. That's what the project-wide search guards against.

For verification, the build succeeding is the main check. A behavioural test, or a manual pass on a device, should confirm the miss path still works. Tapping two non-matching cards should flip both back shortly after the second is revealed, and the tries counter should go up by exactly one. Repeating that with each of the twelve cards, a1 through f2, as the second tap covers every renamed block. A matching pair should be unaffected, since that path doesn't use the helper.